The onboarding screens file still calls several wrapper helpers and reads a range's bounds through fields. These calls do not line up with the Kotlin, Compose and Activity APIs the rest of the app is built against, so the file does not build cleanly. It needs to work directly against those standard APIs. The screen must behave exactly as it does today: goal and gender options, provider help links, the 18–120 age check, provider and crash-reporting error messages, and the result launcher. Neighbouring settings and meal screens need the same treatment so the module builds as a whole.

The onboarding file calls helpers whose shapes do not match what the rest of the project uses. The parameter list of the main onboarding composable takes `TriFunction` and `ContentFunction`. The launcher comes from `LauncherFactory.rememberLauncher` and is typed as a `ResultLauncher`. Error strings come from `ResourceGroups.stringResourceInGroup`, the plain field takes `Transformations.defaultTransformation`, and the age check reads `ageRange.last` and `ageRange.first` as fields on an `IntProgression`. The callers and other files in the module are moving to the plain library types, and this file has to match them or it will not build.

Most replacements have an obvious library equivalent. The two three-argument callbacks become `Function3`, and `onFinish` becomes `Function2`. I am adding the `Function3` import next to the existing `Function1` and `Function2` imports. The launcher becomes a `ManagedActivityResultLauncher` from `rememberLauncherForActivityResult`, with the same contract, handler, composer and 0 passed in. The comment already says the factory remembers it across recomposition, and the library call keeps that property. The plain field gets `VisualTransformation.Companion.getNone()`, which matches the comment saying no masking is applied. From Java, `IntProgression` exposes its bounds only through `getFirst()` and `getLast()`. I am switching to those getters and fully qualifying the type so the 18 and 120 bounds are read correctly.

For the three provider errors and the crash-reporting message, I considered inlining a group start, string lookup and group end at each site. I chose to route them through `StringResources.stringInGroup`, because `StringResources` is already used for `stringResource` here. The group keys stay the same: 1037493759 for the Ollama URL, 1037502262 for the base URL, and 2105793642 for crash reporting. The extra trailing `false` argument is one I still need to check against that helper's signature, to confirm it keeps the old behaviour.

Two smaller cleanups are involved. The `(Object[])` casts on `listOf` and `mapOf` are redundant for the `Pair[]` arrays, so I am dropping them; the argument passed does not change. The option lookup compares `getFirst()` with `selectedKey` through `CharSequences.sameText`. I am switching it to `Equality.areEqual`. The keys are plain strings such as "MALE", "FEMALE", "RECOMP" and the empty prefer-not-say key, so equality is the intended comparison, and `areEqual` also tolerates nulls.

Other files need the same kind of fix. `vf4.v0` becomes `StringsKt.isBlank` in the OpenAI settings updater, the meal draft defaults, the release test content and the nutrition targets notes. The `ListIteratorWrapper` casts in the meal builder totals go away. The saving state is read through `getErrorMessage()` and `isSaving()` instead of fields. The button colours use the Material3 `ButtonColors` type. The no-branch-matched path calls a named error helper. Any other caller of the onboarding composable probably also needs to pass `Function3` and `Function2` lambdas, and I need to search for those.

For tests, I want to pin down the age validation at its edges: 18 and 120 are accepted, 17 and 121 report the range message, and non-integer input reports the whole-number message. The empty key must still select the prefer-not-say label. The provider link map must still hold four distinct providers. The Ollama URL and base URL errors must appear only after an attempt, when `showProviderErrors` is set. The crash-reporting message must appear only when reporting was off.